In Settings, the "Send to the bookshelf" row only says something when transcripts are waiting. Once everything has gone out, the row goes blank, and the user cannot tell whether anything was ever sent. When nothing waits, the row should instead say how many transcripts were sent, for example "1 transcript sent".

Today the row is built only when `Shelf.configured(s)` holds. It remembers `waiting` from `Shelf.pending(app).size`, keyed on `episodes`. Its detail is the plural `shelf_waiting` when that count is above zero, and null otherwise. So a successful send leaves nothing on the row, apart from `s.shelfError` as the hint. I want a second count, kept with the same `remember(episodes)` so it refreshes whenever the episodes change. It counts episodes that have a transcript and whose `sent` value equals `Shelf.wanted(it)`. That means sent and still matching what should be there now, not merely sent at some point.

The detail becomes a choice. Waiting comes first, because pending work matters more. Then the sent count, using a new `shelf_sent` plural. Then null. The plural needs string resources, probably in every locale the app ships. A test should import the login file and check that the row reads "1 transcript sent". After a later failed send, it should read "1 transcript waiting" instead.